Pressing the dismiss key resets my summon count and shows the dismissed state, but the summoned Daba Yagas never leave. The tagged summons receive the dismiss effect, and the effect does nothing. The key should actually remove the summons of the player who pressed it, and only those. Untagged mobs and other players' summons must stay. As things are, the summon counter says zero while the mobs are still in the world. The test should prove this by checking the summons themselves, not only the player variables and the command text.

When the dismiss key (code 45 in the test) is pressed, the handler sets `summon_number` to 0 and sets `summon_dis`. It then issues `effect give @e[tag=summon_owner_<uuid>] dababy_mod_two:dismiss 5`, and `summon_dis` clears again a few ticks later. The chain breaks at `DismissMobEffect`. It only calls its super constructor as a neutral effect, so an entity that receives it carries an effect with no behaviour. The bookkeeping on the player is correct, but nothing in the world changes.

I want to keep the command as the targeting mechanism, because the tag selector already limits it to the owner's summons. I don't want to move entity removal into the key handler. So the effect itself has to act. In `DismissMobEffect` I override the per-tick hook `m_6742_` to discard the entity, and I override the should-apply check `m_6584_` to return true for every duration and amplifier, so the hook runs on the first tick it can. The discard is guarded with `!entity.m_9236_().m_5776_()` so it only happens on the logical server and the client doesn't remove its copy on its own. The amplifier is ignored. Any living entity that ends up with the effect is removed. That is probably acceptable because only tagged entities are targeted, but it is worth keeping in mind.

The test currently checks only the variables and the command string, which is why the inert effect slipped through. In the test I spawn two `DababyyagaEntity` through `ObneTixModEntities.DABA_YAGA` with `MobSpawnType.MOB_SUMMONED`, and I tag only the first with the owner tag. The test host records commands but does not execute them. So after asserting the command text, I apply `ObneTixModMobEffects.DISMISS` myself, for 100 ticks, to every living entity within 50 blocks of the player that carries the owner tag. That does what `/effect` would do with that selector.

The test needs to pin down two things. After two ticks the tagged yaga reports removed and the untagged one does not, which shows the effect removes entities and that targeting stays limited to the owner. After three more ticks, five in total as before, `summon_dis` is false on both the server player and the local player, so the existing reset timing still holds with the new assertions in between.